Wildcard searches against the SAP* emergency user data source misbehave when the search value contains regex characters other than backslash, dot or dollar. Brackets, parentheses, plus, question mark and similar should match literally, with only the asterisk acting as a wildcard, and should never throw.

For operator 1, the wildcard comparison builds a Java regex from the search value. It escapes backslash, dot and dollar by hand and turns each asterisk into ".*". Every other metacharacter passes straight into the regex: ^, +, ?, |, (, ), [, ], { and }. A value such as "SAP+" or "A(B" then matches the wrong names, or String.matches throws a PatternSyntaxException. Extending the hand-written escape chain is fragile because it is easy to miss a character. So I quote the whole value with Pattern.quote and then turn each asterisk into "\E.*\Q", which closes the literal block, inserts the wildcard and reopens the block. Adjacent wildcards leave empty "\Q\E" pairs, which are harmless.

Pattern.quote already handles a "\E" inside the input. For the case-insensitive branch, the regex is uppercased, which leaves \Q, \E and .* intact. Tests should cover literal metacharacters, leading, trailing and multiple asterisks, and the case-insensitive path.